The alert view holder no longer matches the generated alert item binding, whose alert field and dirty-flag field now have different names. The holder needs to keep assigning the alert and marking the binding dirty against those fields, so alert rows still build and rebind correctly.

Today the holder casts the binding to AlertItemBinding and assigns the alert to its alert field. Then, while holding the binding's monitor, it ORs 0x1L into dirtyFlags. After that it calls notifyPropertyChanged(2) and requestRebind(). The binding's fields are now named alerts and pendingFlags, so the old references no longer resolve. The fix is to rename the two references and keep everything else as it is: the cast, the synchronized block on the binding, the 0x1L bit, property id 2 and the rebind request. The activity feed holder needs a similar rename (its flag becomes mDirtyFlags, and it reads the root through getRoot()). That rename does not carry over here, because each binding names its fields differently.

I'll check whether any other code still touches the old alert or dirtyFlags names on AlertItemBinding. I also want to confirm that 0x1L and id 2 still mean the alert property in the binding as it is now. A test should bind an alert and check that the binding holds it, has bit 0x1 pending, and rebinds. A second test should pass a binding of another type and check that it still fails on the cast.